In the food list and food main screens, the type, order and area filter dropdowns open one way on the first tap and another way on later taps. Every open of a dropdown, the first one included, should look and behave the same, so the filter bar stays predictable.

Right now each filter case checks whether its PopupWindow (mPopupWindow, mPopupWindow2, mPopupWindow3) is null. If it is, the case inflates the layout, builds the window at MATCH_PARENT by 600, and passes it to showPopSelect. Only the else branch calls restartShowPop with the tapped view. So the first open never goes through restartShowPop, and whatever it does to show and anchor the window against that view is skipped. That split is where the first open and later opens come apart.

I'll keep the null check for lazy creation and one-time setup through showPopSelect. After it, I'll call restartShowPop in every case. I could copy the show logic into showPopSelect instead, but that would leave two open paths to keep in step. The same fix goes into the three cases in FoodMainActivity, and its showPopSelect comment should now say that every open goes through restartShowPop. I still need to check whether showPopSelect shows the window itself, because then the first tap would show it twice. A test should tap each filter once and then again. It should check that both opens show the window anchored the same way, and that the window is built only once.